On the return receipt piece scan screen, three small problems cause trouble. The revalidate button leaves whatever text is in the scan input behind, so the old text is still there on the next scan. Lot numbers and date codes typed in their correction dialogs are sent exactly as typed, so lowercase entries can fail to match. The post step is assumed to come last in the process list but is not guaranteed to. All three should be fixed.

Today the revalidate click handler calls mPresenter.validateReceipt(receiptPostRequest) and does nothing to et_input, so any half-typed or stale text stays in the field. I clear it just before validating. The revalidation does not use the text as a serial anyway, so clearing it loses nothing. In the lot and date code dialogs, I set processing to 1 or 2 as before, but I pass the input through toUpperCase() before setLotNumber or setDateCode. Scanned codes are probably uppercase, so a manual entry should be normalised the same way. Doing this here avoids touching the presenter or the backend.

Step 4 is appended to process only while lstprocess == 0. The current comment claims it always comes after steps 1–3, but that holds only if those steps were already added when 4 goes in. Rather than trust the order in which items are added, I sort process after the append so that 4, the highest value, always ends up last behind the control steps. I rewrite the comment to match. Collections must be imported if it is not already. A test should check that after the revalidate tap the input is empty. It should also check that a lowercase lot or date code reaches the request in uppercase, and that process ends with 4 and is in ascending order.